Across the API request code, every call picks its threads through the cryptic references `oc.a_2.a` and `yb.a_2.a()`. Nobody reading a request can tell which thread does the network work and which delivers results to the callbacks without chasing those names. That makes threading mistakes easy to introduce and hard to review. I want each of these request chains to state plainly that work happens on the background I/O scheduler and that results arrive on the Android main thread. Runtime behaviour should not change.

Today each branch of `ApiCallAction.b` builds its request the same way. It fetches the service from `ApiClientProvider.getInstance().getService()` and casts it to `ZalvaRixApi`. It calls the endpoint (`searchCounties`, `deleteMoveUpload`, `getChecklistByMove` or `sendCustomerEmailOtp`) with the argument and the token from `objectRef.element`. Then it chains `.h(oc.a_2.a)` and `.b(yb.a_2.a())` before attaching the handlers. From how they are used, `h` is probably subscribeOn and `b` observeOn. The arguments are probably the shared I/O scheduler and a main-looper scheduler, but the names say nothing, so I want to confirm that before relying on it.

The problem is readability, not a known bug. A reviewer looking at `.h(oc.a_2.a).b(yb.a_2.a())` cannot tell whether the network call leaves the UI thread. The same pattern repeats in `VendorRequestAction`, `TokenFetchTask`, `TokenSubscriber` and more files. Anyone adding an endpoint tends to copy it without understanding it. The handlers after each chain (`SearchCountiesConsumer`, `VoidSuccessHandler`, `CheckListSuccessHandler`, `ModelResponseSuccessHandler` and others) presumably touch UI state through the emitter. So the main-thread part of the chain matters and should be visible.

My plan is to name the schedulers through their public entry points: `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. Those imports go at the top of each file. I keep the existing `h` and `b` calls and only change their arguments. I do not try to rename `h` and `b` here, and I do not pull the chain into a shared helper. A helper would hide the threading again behind another name, and a rename touches far more than this concern. Keeping the edit to the two arguments leaves the handlers, the `Intrinsics.checkNotNullParameter` checks and the handler construction exactly as they are.

The main edge case is equivalence. If `oc.a_2.a` is not actually the I/O scheduler, behaviour could change. It might be computation, or a custom scheduler that tests swap out. The same goes if `yb.a_2.a()` posts somewhere other than the main looper. I still need to check both definitions, and check whether anything installs scheduler hooks that the public factories would bypass. The public factories normally route through the RxJava and RxAndroid plugin hooks, so test overrides should keep working, but that needs a look too. `Schedulers.io()` returns a shared instance, so calling it per request costs nothing extra. `AndroidSchedulers.mainThread()` likewise returns a cached scheduler.

Every call site using the old pair has to change the same way so the codebase does not mix both spellings. That covers the four branches here and the branches in `VendorRequestAction`, `TokenFetchTask` and `TokenSubscriber`. It also covers the other request classes, which I should find by searching for `oc.a_2.a`. The build must already depend on RxAndroid for `io.reactivex.android.schedulers.AndroidSchedulers` to resolve. Probably it does, since a main-thread scheduler is already in use, but I will confirm it in the Gradle setup.

A test should check the threading, not just compile the new names. I would install scheduler handlers with `RxJavaPlugins` and `RxAndroidPlugins` that record which scheduler was requested. Then I would run each branch of `ApiCallAction` against a stubbed `ZalvaRixApi`, and assert that the request subscribes on the I/O scheduler and delivers on the main-thread scheduler. It should also check that the emitter still receives the success and error callbacks as before. A null `str` or token `Ref` should still throw `NullPointerException` before any request is built, as the existing comment says.